The fascicle list for a local search result still uses the old download record type and its old field and method names. The download layer is moving to a single download record model, whose fields and queries are shared with the downloader and the download queue. This screen has to follow that move so it still builds. It must keep showing the book's title and only the finished fascicles, ordered by chapter. It must also keep passing the book name on to the comic reader.

Today this activity imports DownloadData from the database entity package. It reads downloadData.bookName for the title bar, and reads bookName for the BOOKNAME_TAG extra only after checking that the name is not empty. It loads finished fascicles through database.queryDownloads, using a where clause that puts DownloadState.DOWNLOAD_FINISH.ordinal() into the SQL and sorts by chapter_id. The record type now lives in the database model package, and its name field is contentName. FascicleDownloader is switching the same way, and the new queue fills contentName from the "contentName" key. BookDatabase now exposes query with the same argument shape, which is clause, args, order column and a boolean.

The fix is mechanical. I swap the import, rename bookName to contentName in the three places it is used, and call query where the code now calls queryDownloads. I keep the where clause, the argument array, "chapter_id" and false exactly as they are. I could add a compatibility getter or keep the old method alive, but that would leave two names for one thing. The other callers are all moving in step, so I won't. The comment about the ordinal living in the SQL text still holds. Reordering DownloadState would still change which rows match, so I leave that warning in place.

The BookDatabase test already pins this exact clause. It checks that only DOWNLOAD_FINISH rows of one content come back, ordered by chapter_id ascending. It also checks that rows in other states are excluded. The remaining work is making sure every other user of the old entity type and bookName is migrated, so the project compiles.